The in-game tests have to keep the server player and the client's local player in step by hand. They copy held items and clear inventories on both sides. They also call the guide book's `use` directly on the client player, and they cannot read what the HUD actually draws. The tests should drive the real use path and trust the host to mirror the server inventory to the client. They should also check the ammo panel's text: the held gun's rounds and the rounds the player carries.

Right now `reset()` in this test clears both `Host.player()` and `Host.localPlayer()` inventories. The guide test, after opening the book once, puts the book into the local player's hand and calls `Reg.GUIDE.get().use(...)` on the client level. The comment says this is needed because the host rebuilds only the server side of a use. The HUD test lists the gui layers, calls `Host.frame()` and ignores whatever the frame draws. All of this is a workaround for a host that neither syncs the client nor records drawn text.

The host is now expected to mirror the server player's inventory to the client and to return the strings drawn in a frame. So I drop the local-player clearing. In the guide test I set the book on the server player and go through `Host.useItem(InteractionHand.MAIN_HAND)`, so the client-side screen opening comes from a real use. The same cleanup happens in the other test classes: `hold` in ArmsGunTest, LockAndReloadTest, RadioTest, and the helper A. Their hand-written text-capturing canvases give way to `Host.frame()` returning the text. I keep only fill counting where it is still needed. I want this single capture path instead of each test overriding `drawString` variants, which easily miss an overload.

For the HUD test, after `hold("ru_ak74", 30)` I add 40 rounds of `ammoItem("545")` to the server inventory. I then assert that the frame's text contains "30 / 30" and "в сумке: 40". This pins down both the magazine count and the carried count. The carried count only shows up if the inventory sync reaches the client, so the assertion also checks the sync.